Several background jobs carry names that do not match what they do. CacheTrimmer actually rechecks for new music, InterstitialLoader sends a delayed startup report, UsageTracker records the new-music baseline, and HeartbeatTask opens the play queue. Callers such as MainActivity read misleadingly. Rename them so their purpose is clear.

In MainActivity, the launch path ends by running InterstitialLoader.INSTANCE in the background. The "aam" branch runs CacheTrimmer.instance. Neither name fits the job it runs. The loader waits, reports library stats and an event, and updates prefs with the saved theme. It has nothing to do with ads. The trimmer's job, which MediaScanner also runs, is the new-music recheck. It is gated on NewMusicNotifier's stopwatch, whose field is named sharedStore. I'm giving these purpose-based names: StartupReportTask and NewMusicCheckTask. I'm also renaming sharedStore to checkStopwatch. These are renames, not new mechanisms, so the launch sequence and the "aam" timestamp stay as they are.

Every reference has to move with the rename. That covers MainActivity's imports and both runInBackground calls, MediaScanner, the UsageTracker rename in ToggleStateListener, and the HeartbeatTask rename in PlaybackController. The unused MusicApp local in the startup task can go. No test needs new logic; compilation plus the existing launch behaviour should confirm that the same jobs still run at the same points.